The warscroll detail screen opens a Realm instance every time it looks up a unit and never closes it. Each visit to the screen leaks a database instance. The screen should release its Realm when it is destroyed, so repeated navigation does not pile up open instances.

Right now getUnitForID calls Realm.getDefaultInstance() inline and chains a query off it. The reference is thrown away right after findFirst, so nothing can ever close it. Realm counts instances, so each call leaves one open, and the activity keeps using the managed UnitWarscroll it holds in unit. Closing the instance inside getUnitForID is not an option: the returned object is a live, managed object and would become invalid once its Realm is closed. The instance has to live as long as the activity does.

So I'll keep the instance in a nullable realm property and close it in onDestroy, setting it to null afterwards. If getUnitForID ran more than once, the second call would overwrite the reference and leak the earlier instance. That probably doesn't happen, but it's worth checking how often it's called. A test should check that destroying the activity closes the instance and that unit stays readable until then.